The view holders in CityAdapter cast every findViewById result to TextView by hand. The compiler and lint flag these casts as redundant. The noise should go away so the adapter reads cleanly and warnings that matter stay visible.

Both IndexVH and ContentVH look up their views in the constructor and cast each result explicitly to TextView. That covers tv from R.id.tv_index, tvName from R.id.tv_name and tvCode from R.id.tvCode. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. The inference probably depends on compiling against API 26 or later, and I should check the project's compileSdk before relying on it. Dropping the casts leaves behaviour the same, because the fields are still declared as TextView.

I am not adding view binding or a shared lookup helper, since the goal is only to remove the casts. The edge case is unchanged. If a layout id pointed to something that is not a TextView, the failure would still be a ClassCastException at runtime, now from an implicit cast. No test is needed beyond confirming that the module compiles and the city list still renders its index headers and names.